The data-binding classes declare their included-layout tables through ViewDataBinding.b and register includes with a one-letter method a. These names say nothing about their purpose and do not match the real data-binding API. The binding classes should use the descriptive data-binding names consistently, so they read clearly and compile against the library.

Right now PaymentSuccessBinding2 declares sIncludes as a ViewDataBinding.b sized 17. It calls a(0, ...) to register window_title_binding under the root, which puts the title bar in slot 12. The other ids map to slots 13 to 16 through sViewsWithIds. ContactUsBinding, SupportBindingImpl, EnrollAccountBindingImpl, TransactionDetailsBindingImpl and DepositBinding2 (which registers its include at index 1, slot 28) all use the same opaque b and a names. So this is a consistent rename across every binding class, not a fix local to one file. I'm changing the type to ViewDataBinding.IncludedLayouts and the call to setIncludes, and keeping the arguments as they are.

I'm not adding a wrapper or alias. That would leave two names for one concept, and classes that only declare sIncludes as null would still need touching anyway. Slot counts, include indices and layout ids stay exactly the same, so binding behaviour shouldn't change. What I still need to check is that every remaining reference to ViewDataBinding.b elsewhere in the project is updated, or the build breaks. A test should inflate this binding and confirm the included title bar is still bound in slot 12.